The user-info loading task uses a cryptic abbreviation, `uir`, for the fetched user info response. Rename it to something descriptive so the code reads clearly. Behaviour should stay identical, including dropping unsuccessful statuses silently and only logging exceptions.

In `UserInfoLoadTask.run`, the result of `ApiClient.fetchUserInfo` is stored in a local called `uir`. If `status.success` is true, a `ShopDataUpdater` is built from it and posted to the view's handler. Otherwise nothing happens. The abbreviation tells a reader nothing. I'm renaming it to `response` because that matches its type, `UserInfoResponse`, and it is the only response in the method. This is part of a wider naming cleanup. Sibling classes get the same treatment, such as `localHomePage` becoming `homePage` and `localException` becoming `e`, so the names stay consistent across the project.

The local is used only inside this try block, so the rename can't reach other code. Nothing else in the file has to change. I'm keeping the control flow exactly as it is. The unsuccessful-status path still posts nothing, and the catch still only logs. There is no new behaviour to test. Existing tests should still show that `ShopDataUpdater` is posted only on success.